The chat fragments name their log-tag constants with numeric suffixes: `TAG2` in `ChatFragment` and `TAG3` in `GroupChatFragment`. Every helper class has to remember which number belongs to which fragment. The odd names invite mix-ups, and they don't match the plain `TAG` convention used elsewhere. I'd like each fragment to expose its tag simply as `TAG`. The text written to the log must stay exactly as it is today. Every caller, including the posting threads, callbacks and tasks that log on the fragment's behalf, should keep logging under the same tag it uses now.

Today `GroupChatFragment` declares `TAG3` from its simple class name, and `ChatFragment` declares `TAG2` the same way. Every log call in those fragments passes the numbered constant. So do the helper classes that act for the group fragment: `PostMessageThread`, `PhotoPostThread`, `VoicePostThread`, `VoicePostCallback`, `RoomSelectListener` and `LoadRoomsTask` all qualify it as `GroupChatFragment.TAG3`. The numbers carry no meaning. They only exist so the fields don't share a name along the inheritance chain. I'd rather each class own a field called `TAG` and let it hide whatever the superclass declares.

The values stay the same because each one is still built from `getSimpleName()` of its own class. The strings reaching `AppLog.registerTag`, `AppLog.info`, `AppLog.warning` and `AppLog.logException` therefore don't change. I'll rename `TAG3` to `TAG` in `GroupChatFragment` and `TAG2` to `TAG` in `ChatFragment`. Then I'll update every reference in those two classes and in the helpers above so they read `GroupChatFragment.TAG`.

The subtle part is code that already writes `GroupChatFragment.TAG`. `GroupJoinTask` logs its join failure that way. Since `GroupChatFragment` has no `TAG` of its own today, that expression probably resolves through inheritance to a `TAG` declared on `BaseAdFragment`. Once `GroupChatFragment` declares its own `TAG`, the same source text silently starts meaning the group fragment's tag, and that log line would move to a different tag. The goal is a rename with no behaviour change. So I'll point `GroupJoinTask` explicitly at `BaseAdFragment.TAG`, which keeps its output where it is. Whether that line ought to use the group fragment's tag instead is a separate decision, and I don't want to fold it in here.

The same hazard applies to any unqualified `TAG` inside `ChatFragment`, `GroupChatFragment`, or classes that extend them. Before the rename, a bare `TAG` there would have resolved to an inherited field. Afterwards it resolves to the class's own field. I still need to search the rest of the project for bare `TAG` uses in these hierarchies, and for `ChatFragment.TAG` or `GroupChatFragment.TAG` written elsewhere. Each one either gets pinned to the base class or is confirmed to want the new meaning. Other subclasses of `ChatFragment` probably also need checking, since they would now inherit `ChatFragment.TAG` rather than the base one.

Leaving the numbered fields in place as aliases next to the new `TAG` isn't worth it. Two names for one value is the confusion I'm removing. Any stale `TAG2` or `TAG3` reference fails to compile, which is the quickest way to catch the rest of the callers. Renaming to something descriptive like `GROUP_TAG` would also avoid hiding. But it breaks the usual convention, and callers would still need to remember a per-class name.

Compilation covers most of it. Beyond that, a test should pin down that `GroupChatFragment.TAG` equals "GroupChatFragment" and `ChatFragment.TAG` equals "ChatFragment". It should also check that `BaseAdFragment.TAG` keeps its existing value. If the logging layer can be observed, the `GroupJoinTask` failure path (a throwing `joinRoom`) should still log under the base tag and still call `onRoomJoinFailed`. The posting threads' exception paths should log under the group fragment's tag.